The home screen test that taps the picture of "Sources of food (video)" is flaky. It locates the row view once and then taps inside it. When late replies rebind the rows, or the home jumps back to its top, that view goes stale and the tap misses. The tap needs to keep working through that rebind or jump.

Today the test calls inRow once to get the row showing "Sources of food (video)". It climbs two parents from the text view and passes that fixed view to tap with R.id.featureImage. tap then retries only inside that one captured view. Per the helper's own comment, late replies bind rows anew, and about 2 s after the practice status the home scrolls back to its top (HomeScreen.setPracticeStatusForClass). Either of those leaves the captured view off the list, so the search inside it never succeeds. The hardcoded getParent().getParent() is also fragile if the item layout changes.

I want a tapInRow overload that takes an id. On each try it re-scrolls and re-finds the row, then walks up from the text to the child of the row's inner RecyclerView, so the tap searches a fresh item. This relies on the supplier-based tapIn in the test base, where a null part means "not shown yet, keep waiting" and is not an error. The test should still see ContentFJWPlayer started with the R-101 cdn_path.